The station board entry, like several neighbouring data classes, no longer compiles against the data model. It still refers to the old `Stop` interface, to the `$`-style nested problem-state type, and to minute getters that stops no longer expose. The entry needs to return the current stop type and compute its departure/arrival time from the stop's scheduled times, so the board keeps showing correct times.

Right now `StationBoardEntry` imports `Stop` and `TalnolorDataTypes$ProblemState`. `getStop()` returns `Stop`, and the time getter calls `getArrivalMinutes()` or `getDepartureMinutes()` depending on `board.isOutbound()`. The stop implementation now implements `de.talnolor.data.Stop2`, and its minute accessors are now named `getScheduledArrivalTime()` and `getScheduledDepartureTime()`. So the old calls and the old return type no longer resolve. The same mismatch runs through `Journey` and `SearchJourney`, and they are being updated in the same way, so I follow their pattern. I refer to `ProblemState` as the nested type `TalnolorDataTypes.ProblemState` and import only the outer class. I declare the return type with the fully qualified `de.talnolor.data.Stop2`, probably because the simple name would clash with the implementation class that is also called `Stop2`.

The outbound/inbound choice stays exactly as it is: outbound reads the scheduled arrival and otherwise the scheduled departure. I keep the `new DateTime(x, t)` construction, so only the accessor names change. The stop class says absent times default to -1, and nothing here guards against that, same as before. A test should check that an outbound board yields the scheduled arrival minutes and an inbound board the scheduled departure minutes, combined with the day count. It should also check that `getProblemState()` still returns `NOINFO`.